Rolling back a transaction leaves Warehouse objects, and their sibling business objects, in the wrong state. An object inserted inside a transaction still counts as stored after a rollback, even though its row is gone. An object that was only deleted still counts as deleted and as taking part in the transaction after a rollback, even though its row is back. Reloading an object from a result set during a transaction leaves commit and rollback without a usable DB image. After a rollback, each object's flags should match the database again.

Today `insert()` sets `stored = true` before it gets the connection and runs the statement. The reason is to keep a getter reached during the insert from starting a second insert through `assureStorage`. But `updateDBImage()` runs after `executeUpdate`, and judging by how the image is used, that is probably where the transaction image takes its snapshot. So the snapshot already sees the object as stored, and rollback cannot undo the insert. I will move the assignment to just after `updateDBImage()` and before `DBPersistenceManager.cache(this)`. The snapshot then records the object as not stored, and the getters reached from the cache and the transaction still find it stored. Setting it at the very end would lose that protection, so that is not an option. The catch blocks still reset it to false on failure.

`rollback` returns early when `transactionImage` is null. That case means `delete()` was the only thing done to the object in the transaction, so `deleted` and `participatingInTransaction` stay true after the row is restored. I will clear both before returning. Then `loadData` sets `currentDBImage = null` so the next `preSet` takes a fresh snapshot. Inside a transaction, though, commit and rollback read `currentDBImage` directly; rollback assigns into its fields. So when a transaction image exists, `loadData` should call `updateDBImage()` straight away. Outside a transaction it keeps the lazy behaviour.

The same edits go into the ApplicationDBLevel, LogEntry and Link implementations. The other business objects probably need them too, and I still have to check that. Tests should cover three cases. An insert inside a transaction followed by a rollback should leave the object not stored. A delete followed by a rollback should leave it neither deleted nor participating. A reload inside a transaction followed by rollback or commit should run without a null image.